The edit fragment's code carries small clutter that makes it harder to read and maintain. It has throwaway temporaries, a misspelled parameter name (`flPreivew`) that also shows up in its Javadoc, and fully qualified graphics class names. It also has an unclear local name, `src1`, and casts that do nothing. I want this tidied so the intent is obvious at a glance. Behaviour must not change at all: tab selection, the crop and blur image building, and the fit-inside-preview size calculation should give exactly the same results as today.

The beauty tab listener reads the tab's tag into a local, `beaty`, and copies it into `currBeauty` before calling `setBgAndFg()`. The image-building block declares `Bitmap src` on one line and assigns it from `checkExifAndManageRotation` a few lines later. It builds its source rectangle as `android.graphics.Rect src1` and uses that rectangle for both draws: the cropped result and the blur source. `getWidthHeight` takes a parameter spelled `flPreivew`, and the Javadoc repeats the typo. Its ratio line casts both operands to float.

Nothing here is broken. The cost is readability. The `beaty` temporary adds nothing, so I assign the cast tag straight to `currBeauty`. I fold the `Bitmap src` declaration into its assignment. I rename `src1` to `srcRect` so it is not confused with the bitmap `src` beside it, and I use the short `Rect` name. I fix the parameter spelling to `flPreview` in both the signature and the `@param` tag. The other route would be to rename only the locals and leave the public method's parameter alone. But a parameter name is not part of the call contract in Java, so fixing it cannot affect callers.

The one place behaviour could change by accident is the arithmetic. In the ratio, once `pointBitmap.x` is cast to float, dividing by the int `pointBitmap.y` still promotes to float division, so dropping the second cast keeps the result. In `maxHeight`, `flPreview.x / ratio` divides an int by a float and is float division either way, so that cast can go too. The zero-height caveat stays as it is: the existing comment already requires `pointBitmap.y` to be non-zero.

For the short `Rect` name I need `android.graphics.Rect` to be imported, which it probably is. I also need to confirm that no other `Rect` class is imported in this file, because that would make the short name ambiguous. The second `drawBitmap` call must use the renamed `srcRect` as well, so the blur draw keeps the same source rectangle. No other file should need to change.

A test should pin `getWidthHeight` using the example in its comment: a 540×960 bitmap in a 1080×1500 preview should come back as 843 wide and 1500 high. A second case should use a bitmap whose scaled height fits, for instance a wide bitmap, and check that the width stays equal to the preview width. Tab selection and the crop and blur bitmaps are harder to unit test. A quick manual check that switching beauty tabs still redraws the background and foreground, and that both the crop and the blur look unchanged, is enough to confirm the cleanup is safe.